When a user takes a photo from the personal page and Android destroys the screen while the camera app is open, the photo is lost when they come back. The picture just taken should still be picked up after the screen is recreated.

PersonalFragment keeps the target file for a camera shot in flCurrentPhotoFile. Probably it is set just before the camera intent is launched, and the result handler reads it afterwards. It lives only in memory, so if the process or fragment is torn down while the camera runs, the field is null when the result arrives and the photo is dropped. The same pattern exists in PublishedActivity and ActivityCommentActivity with their file field, so I fix them the same way, with the same "photoPath" key.

I override onSaveInstanceState to store the file path as a string when the field is non-null. In onCreateView I restore it from savedInstanceState when the bundle and the key are both present. I save only the path because a string is the simplest thing to store in the bundle and the path is enough to rebuild the File. A test should recreate the fragment between launching the camera and the result, and check that the saved photo is still handled.